On the slider start screen, the saves list lets players delete a save through its confirmation box, but resuming a save is not dependable. After one save is deleted, tapping a remaining row should resume exactly that saved game and load it rather than start fresh. It should also use the grid size the save was made with, not whatever cell count the preferences hold at that moment. Otherwise a player who changed the size since saving gets a broken or mismatched board, or resumes the wrong puzzle.

The existing InicioSlider test only stores a single save with guardar(3, "g_p_varios_5"). It deletes a photo and then that save, and checks that the list and the Partidas3 table end up empty. It never taps a save to resume it, so nothing covers which game a row launches or with what settings. Two risks stand out. The first is that after a deletion the adapter's rows and the data behind them could drift apart, so a tap opens the wrong entry. The second is that the game probably reads the grid size from the num_celdas preference, which may no longer match the save's piece count.

My plan is to have a tap on a save row start the game for that row's image with para_cargar set to 1. Before launching, it writes the save's own cell count into num_celdas. I prefer this over passing the size as another extra, because the game screen and other code probably already rely on that preference, and I would rather keep one source of truth. The other files changing alongside this still need a look to confirm how the game reads num_celdas on load. Deletion also has to update both the backing data and the adapter, so the positions of the rows that remain stay correct.

The test should save two games, g_p_varios_5 and g_p_varios_6, and delete the photo. It then sets num_celdas to 9 to act as a stale preference and switches to the saves tab, where two rows should appear. After deleting the first row, one row should remain in the adapter and one in Partidas3. Tapping that row should start an activity with nombre_imagen "g_p_varios_6" and para_cargar 1, and num_celdas should read 16 afterwards. Back should still lead to Portada.